The AuthModule factory that puts a Component into the map calls its single dependency field and constructor parameter just `provider`. That name hides that it supplies the AuthApi. Readers should see which dependency is involved, in line with the neighbouring auth factories, which are getting the same descriptive naming.

AuthModule_ProvidesIntoMapFactory keeps the AuthModule in `instance` and a Provider<AuthApi> in a field called `provider`. The constructor and the static create method take that provider too. get() calls provider.get() on every call and passes the result with the module to providesIntoMap. The behaviour is fine, but the name is generic. The sibling factories are moving from `provider`/`provider2…provider11` to names like dependenciesProvider and contextProvider, so this one should follow. I'll call it authApiProvider, taking the type name and adding the Provider suffix the others use.

This is a rename only. The field, the constructor parameter, the create parameter and the get() call site all change together. Parameter order, types, the existing comment about sharing, and the providesIntoMap signature, including its `api` parameter, stay as they are. Callers pass arguments by position, so they should not need edits, though any reflection or string-based references probably deserve a quick check. A test only needs to confirm that get() still returns providesIntoMap applied to whatever the AuthApi provider yields, and that the provider is asked again on each call.